Hymn screens locate each hymn's raw file by adding its number to a hard-coded numeric resource ID. That breaks as soon as resources are added or reordered. The read loop can also stop early, leaving the buffer only partly filled. Hymns should always open the right file and show it in full.

Right now Hymn computes hlist_index as the literal 2131034208 plus num and passes it to openRawResource. That literal is only the ID the build happens to assign today, so any change to the raw resources silently shifts every hymn onto the wrong file. The fix is to anchor the offset on R.raw.mid01 and keep the consecutive-ID scheme the code already relies on. The existing comment about HymnMenu's list order matching the resource order still applies. Looking up each hymn by name would be sturdier, but it is a bigger change. The same literal-base pattern appears in ScriptureViewer, SearchScripture and ItemList, so those get the same treatment.

The read loop also has a bug. It calls read(buffer) with no offset, so any short read restarts at index 0 and overwrites earlier data, and bytes past the first partial read may never land. I'll track an offset, read into the remaining space, and stop when read returns 0 or -1. That fills a buffer sized by available() without running past its end. A test should open a hymn and check that its text matches the whole raw file.